When fetching ads on the home screen fails, the error dialog appears, but the background thread that showed it stays stuck in its message loop forever, even after the user taps OK. Each failed fetch leaves a thread behind. The worker should finish once the message is closed.

Today the fetch worker in HomeScreenActivity calls showDialog with the error text and then Looper.loop() so the dialog can run on that thread. Nothing ever quits that loop, so the thread never returns. The natural point to stop is when the user dismisses the dialog. For that, showDialog has to return the AlertDialog it builds instead of void. Then each caller can attach a dismiss listener that calls Looper.myLooper().quit(). The listener runs on the looper thread that owns the dialog, so myLooper() is that worker's loop. I'll put one shared OnDismissListener constant in InstasellUtils, so both error paths and any later callers use the same thing and don't each write an anonymous class.

Both catch sites that loop after the error need it. Other places in the project that call Looper.loop probably need the same check. A test should make the fetch fail, read the dialog's message, press OK, and then wait until no app thread is left inside Looper.loop.